When the second beneficiary (Léa) opens her refunds, the "Répartition des soins" chart does not reliably list her care families: the number of rows follows the number of pages rather than what the selected page contains, so rows such as Optique can be missing. Each beneficiary should see her own claims, her own breakdown and, once she refreshes, her own pending statements.

In DispatchedCaresAdapter, getItemCount returns items2.size(), which is the number of pages in the pager. The rows the adapter actually draws are a pager header followed by the families of the page at selectedIndex. So the count only matches the content by chance: with few pages and many families, rows get cut off, and with the opposite, positions past the end are requested. Jean's data probably hid this. I want the count to be one header row plus the families of items2.get(selectedIndex). When items2 is empty it should be 0, so there is no header row and no index into an empty list. I derive the count from the same selection the binder uses instead of caching a separate size, so switching pages cannot leave the two out of step. Whatever changes selectedIndex probably still needs to notify the adapter; I should check that.

The journey test should pin down the full flow. It opens Léa's refunds tab and scrolls the list to show that Jean's "Kinésithérapie avril" claim is absent. It opens the chart and checks for her row "Optique | 37 % 2 remboursements". It then pulls to refresh and waits for "Audioprothèse". Finally it checks that the home page no longer shows "Décomptes en attente de votre confirmation".